The element classes built on ElementBase3 each use their own names for the same lifecycle steps. Depending on the class, the constructor that takes a reader calls load, parse or readFrom. The no-argument constructor calls initialize, setup or init. The override hooks go by resetFields or clearState, initDelegate, createFactories or init, and release, initChildren or onFinish. The same name can mean different steps: init is the default-constructor call in PosVElement but the delegate hook in TextRunParser. I want one vocabulary used everywhere, with no change in what gets read or written, so these classes are easier to read, review and extend.

VtVariant extends ElementBase3 and fills in its hooks. readElement switches on the local name and reads attributes. The reader constructor calls load, and the default constructor calls initialize. resetFields is empty on purpose, with a comment saying value is not cleared because createValue refuses to replace it. initDelegate sets up the factory that creates the single value by element name. release is empty. On write, each variant type goes through writeValueElement with the "vt" prefix, a local name such as "i4", "r8", "lpwstr" or "filetime", the converted text, and false.

The trouble is not in VtVariant alone. The sibling classes follow the same pattern under different names. VtVector and VmlTextPath match VtVariant. PosVElement uses parse, init, createFactories and initChildren. TextRunParser uses readFrom, setup, clearState, init and onFinish, and names its write method writeXml while calling writeTo on StrRef. init means the default-constructor call in one class and the delegate hook in another, and release reads like cleanup even though it sits where children are created. Someone reading one class cannot map it onto the next.

I'll use one set of names across all of them: parseElement for per-element reading, parseFrom and initDefaults for the two constructor paths, reset for clearing fields, initDelegates for the name-based factories, createChildren for the child step, writeTextElement for the simple text-element writer, and writeElement for writing a whole element. The last one already appears in other classes (VmlTextPath's comment refers to writeElement), so it is not a new idea. I considered keeping one family's existing names and renaming only the others. That would keep release and init, which are the misleading ones. I also considered aliasing the old names to the new ones in the base class, but that leaves both vocabularies in use and hides which one is meant. A plain rename to names that say what each step does is cleaner.

VtVariant needs nothing beyond renaming. The empty bodies of reset and createChildren stay empty, and the comment on reset still holds. Each write case keeps the same arguments, including the seven-fractional-digit filetime pattern. The base class and every other subclass have to move together, because the hooks carry @Override and the constructors call protected base members. Any subclass that overrides an old hook name without @Override would compile fine but silently stop being called, so I need to search the project for the old names afterwards. Comments that still mention readElement, such as the one on VtVector's reset, should be updated.

An edge case is that initDelegate becomes initDelegates, plural. A subclass that kept the singular name would end up with a stray method that nothing calls, and its value factory would never be set. I'll confirm that every class exposing a NamedValue.Factory assigns it in the renamed hook. I also need to check callers outside these classes that call writeXml or writeTo on elements like StrRef, because those call sites have to follow the rename.

Behavior should not change at all, so tests should lock in round trips. I'll parse a vt:variant holding each of i4, r4, r8, lpstr, lpwstr and filetime through the reader constructor, write it back, and expect identical element names, prefixes and text. I'll also check that the default constructor leaves value unset and writes an empty variant. For PosVElement and TextRunParser, the posOffset and strRef/v paths should round-trip the same way, which shows the renamed factories are actually wired in.